The promissory note for a paint sale always comes out in guaranies, even when the sale was made in dollars. For a dollar sale, the dialog shows a guarani amount, the "MONTO GS" label, "GUARANIES" in the note text, and "GS." in the PDF heading. Dollar credit sales should get a pagaré in their own currency and amount. That means a "MONTO USD" label, a "DOLARES" amount in the text, and "USD" before the amount in the PDF title. Guarani sales should look as they do now. The note is a legal document, so printing the wrong currency is a real error.

Right now the pagaré dialog gets its data through the static `pasar` method. It takes a `montoGs` argument and a `moneda` flag. The flag already switches the note text between "GUARANIES " and "DOLARES ". Everything else is fixed to guaranies: the amount field is filled from `montoGs`, `jLabel5` keeps the design-time text, and the PDF title in the print routine is built with a literal "GS. ". The caller in the sales list also forces `moneda = "0"` no matter what the row holds. So even the text branch can never reach dollars.

I'll rename the parameter to `monto` and document that it is in the currency `moneda` indicates: "0" for guaranies, anything else for dollars. `pasar` is static and runs before the dialog is shown. Because of that, I'll keep the currency symbol in a static `simbolo` field that the print routine can read later. I'll also make `jLabel5` static so `pasar` can set it to "MONTO GS" or "MONTO USD". That matches how the text fields here are already static. It is a bit ugly. Adding an instance method instead would mean changing how the caller builds the dialog, and that is not needed for this fix. `simbolo` defaults to "GS." and is set again on every call. That way a dollar pagaré followed by a guarani one does not carry the old symbol over.

On the caller side, the list has to stop forcing guaranies. When the dollar column (7) is non-zero, it should pass that amount with moneda "1". Otherwise it passes the guarani column with "0". In the same form, the down payment (column 14) is currently subtracted from both the guarani and the dollar totals. It should come off only in the sale's own currency, and the saldo total should count only guarani rows. Those fixes sit next to this change.

The tests should check three things for a guarani sale: the amount field, the "MONTO GS" label, and "GUARANIES" in the PDF text. For a dollar sale, they should check "150,00", "MONTO USD", and a PDF containing both "USD 150,00" and "DOLARES 150,00".